The Tencent map view class used by the map fragment is named GestureMapView2. That name says nothing about what it does and is easy to confuse with the separate GestureMapView container. Rename the class after its behaviour and document it so the code reads clearly.

MapFragment builds its map as a GestureMapView2 in onCreateView, calls onCreate on it, and then wraps it in a GestureMapView container. The "2" suffix suggests a second version of that container. In fact the class is a MapView subclass whose job is to zoom the map about the focus point, the pickup pin, on a pinch or a double tap. It does not let the map zoom about the fingers. I'm renaming it FocusZoomMapView and adding a class comment that states that behaviour. I'm not folding it into GestureMapView or adding a suffix-free alias, because the two classes play different roles and a plain rename keeps the behaviour unchanged.

The class file moves to match the new name, and its constructor is renamed. In MapFragment, the mapView field type and the constructor call in onCreateView are updated. The rest of the fragment keeps using mapView exactly as before. I still need to search the project for any other references to GestureMapView2, such as layouts, other classes and ProGuard rules. There is nothing new to test. A build, plus a quick check that pinch and double tap still zoom about the pin, should confirm the rename broke nothing.